The video handler is harder to read than it should be, and one comment is wrong. API-level checks compare against bare numbers like 10 and 16. Boolean results are written as ternaries or comparisons with boolean literals. The analytics timer task is given the same handler twice. The comment beside the fullscreen hide call says it hides the controller, but the scheduled runnable hides the system UI. I want this code to read clearly and match the rest of the video package without changing behaviour, so the next person working on playback is not misled.

In the video handler, several API gates compare Build.VERSION.SDK_INT against bare numbers: 16 for the setFitsSystemWindows call on the chrome container, and 10 in both the savedPosition restore and the surfaceCreated reuse path. All of them also spell out android.os.Build in full. One nearby check already writes Build.VERSION_CODES.JELLY_BEAN_MR1 unqualified, so Build is imported and the short form works. I'll replace 16 with JELLY_BEAN and 10 with GINGERBREAD_MR1. The comparisons stay as they are (>= 16, <= 10), so the boundaries do not move. The existing comments already name the versions, so the constants make the code agree with them.

Several boolean expressions are also more roundabout than they need to be. isPrepared and isPlaying use "mediaPlayer != null ? x : false", hasAudioPlayer uses "== null ? false : true", and the spinner check tests "show == false". Each one becomes a plain && or negation. The && short-circuits, so mediaPlayer.isPlaying() is still never called on a null player. isPrepared also still ignores a stale isVideoPrepared after destroyMediaPlayer has nulled the player, which is the case its comment describes. I'm leaving the semantics alone on purpose and only changing how they are written.

startAnalytics builds the timer task as AnalyticsTimerTask(this, this). That task keeps an outerHandler and a videoHandler, and both always point to the same object. I'll cut the constructor down to a single VideoHandler and drop outerHandler. Any place in the task's body that reads outerHandler has to switch to videoHandler, and I need to check that nothing else constructs the task with two arguments. The schedule itself stays as it is: first run at 0, then every 300000 ms, with the earlier timer cancelled first.

The comment next to videoController.postHide() in the fullscreen branch is misleading. It says the controller is hidden along with the system UI. postHide actually posts the controller's hideRunnable, and that runnable hides the system UI again after a second so it stays hidden in fullscreen. The comment should say that. The runnable's class name has the same problem: it is called HideControlsRunnable even though it hides the system UI. Renaming it to HideSystemUiRunnable, and updating its construction in VideoController, keeps the name, the doc comment and this call site consistent.

The same tidy-up belongs in the neighbouring video classes so the package reads the same throughout. That means spelling out single-letter constructor parameters in VideoFragment and MediaDetailFragment, renaming the "original" locals, and renaming getAudioManager to getAudioPlayer in MediaDetailFragment to match what it returns. It also means using JELLY_BEAN_MR1 instead of 17 there, and returning a named content-type constant from VideoFragment instead of 4. Before using that constant I'll confirm it exists on the base fragment and equals 4.

None of this should change behaviour, so tests should lock the current behaviour in. isPrepared and isPlaying must return false when mediaPlayer is null, whatever isVideoPrepared says. isPrepared must be true only when a player exists and is prepared. The savedPosition restore and surface rebuild should run on API 10 and not on 11. The setFitsSystemWindows branch should run from API 16 up. The analytics task should still fire right away and report against the same handler.